The names in the language selector code mislead anyone reading it. The two selectors refer to each other as "parent", but they are peers: each one hides its chosen language from the other's list. The overlay image over the flag is called a "check" mark, and updateFlagState takes flags named "enabled" and "ready", but the image really signals that recording is under way, and the dimmed flag means the selector is locked. Please rename these, and the click listeners, so the names say what they do. Behaviour must stay exactly as it is.

Today LanguageSelector holds a parentMenu field and a setParentMenu method. Setting it makes the other selector call selectLanguage with this selector's current language, which hides that language from the other list. LanguageClickListener does the same through menu.parentMenu after a new language is picked. Both selectors are wired to each other, so neither is a parent. I will call the relationship "partner" and fix the comments to match. The checkImage field works the same way. updateFlagState(enabled, ready) shows checkImage when ready is true, and sets the flag alpha to 70 when enabled is true and 255 otherwise. So "enabled" actually dims the flag, and "ready" actually shows the overlay while recording. I will name the parameters locked and recording and the image stopImage. The argument order stays the same and the body's logic does not change, so callers that pass positional booleans keep their meaning. Only the setter's name and the field's name change at the call sites.

Other pieces of the same cleanup go alongside. The MainActivity listeners get names based on which control they serve: left or right drawer, and the camera source. BarColumn drops a cast it doesn't need when it toggles visibility. The two long-click listeners take new names by side. The body that sets reversed to true and toggles input with leftSelector first belongs to the left-drawer listener. The one with reversed false and rightSelector first belongs to the right. I still need to check where MainActivity attaches each listener, so that each view keeps the handler it had before. Otherwise this rename would quietly swap the two directions.

Every caller of setParentMenu, and anything reading the field directly, must move to the new names. A rename like this needs no new test logic. A check should confirm two things. First, choosing a language on one side still removes it from the other side's list. Second, a long press on each drawer still starts input in the same direction as before.